The queue navigator reports its supported actions as a bare number, 4144L, with a comment listing what it means. This is hard to read and easy to get wrong. It should state the same previous, next and queue-item skip actions by their named framework constants, and behaviour must not change.

Right now getSupportedQueueNavigatorActions in QueueSyncListener returns 4144L. A comment breaks it down as skip to previous (16), skip to next (32) and skip to queue item (4096). A reader has to trust that comment or add the numbers up by hand, and if someone edits the value later the comment can drift without anyone noticing. PlaybackStateCompat already defines ACTION_SKIP_TO_PREVIOUS, ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_QUEUE_ITEM. OR-ing those three together says what is meant, so the comment is no longer needed. That means importing PlaybackStateCompat alongside the MediaSessionCompat import. I'm keeping the bitmask approach itself and not computing the value some other way, because only the spelling changes. Other files are getting the same treatment, naming repeat modes and player states in place of raw numbers.

The one thing to check is that the meaning stays the same. 16 + 32 + 4096 is 4144, and the three flags are separate bits, so OR gives the same value as the sum. Assuming the constants hold the values the comment lists, which I should confirm, the result is unchanged. A small test asserting the method still returns 4144 would lock that in. A test that each of the three flags is set would catch anyone dropping one later.